The transport backend's request path logs through a helper with an unclear name, `g8.a_2`, and its calls are inconsistent. Some carry the "CctTransportBackend" tag and some do not: "Making request to" and "Status Code" have none. The severity is hard to read from method names like `e`, `c` and `a`. Other transport code is moving to the shared datatransport `Logging` class. I want this backend to log through that same facility, with the "CctTransportBackend" tag on every message and a clear level: info, error or debug. Then its output can be filtered and read alongside the event store's logs.

In the request callback on `DispatchingCallback`, the `z7.c_2` backend opens an `HttpURLConnection` to `request.a` and encodes the body. It returns a 500 status on `ConnectException` or `UnknownHostException` and a 400 status on `EncodingException` or `IOException`. It then reads the response code and headers. Every log line along the way goes through `g8.a_2`, whose method names say little. `e` is called without a tag, `c` takes a tag plus a throwable, and `a` takes a tag plus format arguments. My guess is that `e` is info-like and `a` debug-like, but the names leave it unclear. The untagged calls are the real problem, because the two most useful lines, the target URL and the status code, can't be filtered by tag.

The event store snapshot loader is already switching from `logging.Logging` to `com.google.android.datatransport.runtime.logging.Logging` and using its `d` method. So the natural fix is to import that class here and map each call by intent rather than keep a second helper. The request URL and status code become `Logging.i` with the "CctTransportBackend" tag. The two connection and encoding failures become `Logging.e`, passing the exception through. The Content-Type and Content-Encoding header dumps become `Logging.d`. Message text and format placeholders stay as they are. I should check that `Logging.i` and `Logging.d` accept varargs and that `Logging.e` takes a `Throwable`.

Control flow doesn't change. The status codes returned in each catch stay the same, and exceptions after `getResponseCode` still propagate, so nothing beyond logging needs new test coverage. I still need to check whether other callers of `g8.a_2` remain in this file or elsewhere before thinking about removing it. If tests capture log output, they should check that the URL and status messages now carry the "CctTransportBackend" tag at info level, and that the failure paths log at error level with the exception attached.